The scene's attributed-action union serializer no longer fits the shared schema layer. Its companion still implements the generic `MapConverter` and accepts maps with non-null values, so a decoded map holding nulls can't be passed in. It throws the app's own `SchemaException` where sibling serializers throw kotlinx `SerializationException`. It also encodes through `toMap()` on the action type, which no longer matches how actions expose their fields. Please bring it in line so scene actions decode and encode like subscriptions and the other union types, with the same failure type on bad input.

Today `SceneAttributedActionCompanion` extends `UnionSerializer<AttributedAction>` and implements `MapConverter<AttributedAction>`. Both `decodeMap` and `convert` take `Map<String, Any>` and forward to `fromMap`. `fromMap` reads "type" as a String and throws `SchemaException` if it is missing or not a string. It then dispatches on that string and tolerates an unrecognised value through `UnknownVariant`. `serialize` accepts only a `ValueEncoder`, sets its value to `value.toMap()`, and otherwise throws `SchemaException`. The shared contract has moved on: `MapConverter` is no longer generic, and the other implementers (the Subscription companion, the AttributedUpdateModel companion) take `Map<String, Any?>` and throw `SerializationException`. This file has to follow or it won't satisfy the interface.

The action type itself is now the abstract `SceneAttributedActionSerializer`, whose variants expose `getFieldMap()` returning the wrapped value's fields flat. So I alias that class as `AttributedAction` and keep the local name rather than renaming every use in the `when`. The encoder writes `getFieldMap()`. The unknown-variant type comes from `app.schema.UnknownSceneAttributedAction`, aliased to `UnknownVariant` so that branch stays unchanged. The per-variant decoders are the backtick-named objects such as `Scene$AttributedSetLayerName$Companion`. Those names are unclear and awkward to write, so I import them under readable aliases, and the dispatch branches probably call those. I switch the thrown type to kotlinx `SerializationException` instead of keeping `SchemaException`. Callers of the other union serializers already catch that type, and a mixed exception type would leak through their handlers.

Widening to `Map<String, Any?>` changes one edge case. A present but null "type" now reaches the `as? String` cast, yields null and throws, just like a missing key. Only a non-null, unrecognised string falls through to `UnknownVariant`. The comment describing this still holds. The wording of the non-`ValueEncoder` error stays "AttributedAction only supports FirebaseEncoder"; I also bring in `ValueEncoder` under the alias `FirebaseEncoder`, matching the neighbouring files. Each dispatch string must still equal what the variant writes under "type". Since `getFieldMap` returns the inner `toMap()` flat, that key has to come from the wrapped value, which still needs a look per variant.

Tests should cover a round trip for each variant: build it, encode through a `ValueEncoder`, then feed the map to `fromMap` and get an equal value back. They should also check that a map with null-valued optional fields decodes, and that a missing, null or non-string "type" raises `SerializationException`. An unknown type string should yield the unknown variant, and serializing with any other encoder should raise `SerializationException`.